The header classes behind the destination screens (banner, culture, gold-say, must-travel, product, map, follow-me-learn, FM, impression, and the scenic-spot headers) are moving to Kotlin. Once they do, the Kotlin screens that use them no longer compile: they reach each header's root view and the follow-me-learn language through Java-style accessors that the new declarations no longer provide. The screens should build again and behave exactly as before. That means the same headers, added in the same order, the same visibility handling, and the language applied before the follow-me-learn data is set.

Today the destination details fragment builds each header with `context?.let { ... }` and passes `mXxxHeader?.view` to `recyclerView.addHeaderView`. Later, in the data callback, it calls `mFollowMeLearnHeader?.setLanguage(result.header.language)` before `setData`. The scenic-spot fragment and activity do the same with their headers, and the fragment also hides `mGoldSayHeader?.allView`. The `.view` and `.allView` forms work from Kotlin when the target class is Java and exposes `getView()` / `getAllView()`, because Kotlin maps those getters to synthetic properties.

The headers are probably being rewritten in Kotlin. The root view then seems to be exposed through an explicit `getView()` function (and `getAllView()` on the gold-say header) rather than a property. Kotlin gives no property syntax for its own functions, so every `.view` must become `getView()`. For follow-me-learn, `language` looks like it becomes a Kotlin `var`. Kotlin code may not call the generated setter by name, so the call becomes a plain assignment. I could rename things in the headers so the old call sites keep compiling. But a Kotlin property named `view` would probably clash with the existing `getView()` members, and other callers may depend on those. Adjusting the call sites is the smaller, safer move. I'll still search the project for any other `.view`, `.allView` or `setLanguage` uses on these headers. Any of them would break the same way.

The null handling stays the same. If `context` is null, each header stays null and `addHeaderView` still receives null, just as before, so I'm not changing that here. The order of `addHeaderView` calls must not move. The comment after the impression header says the adapter offsets item positions by the full header count and is then set again. In the scenic-spot activity, the goods header must still follow the dest header. The language must still be assigned before `setData`, so the follow-me-learn header renders in the right language on first bind.

For tests, a build check of these Kotlin call sites is the main guard. Beyond that, a screen-level check should pin down three things: the number and order of headers attached to the destination list, the gold-say header's container starting out gone on the scenic-spot fragment, and the follow-me-learn header showing the language from `result.header.language` once data arrives.